The helper that checks whether a view's or activity's context is still usable before loading images or showing dialogs sits in a class named ViewUtils2. That name says nothing about its purpose. Callers should reach the same check through a class whose name says it deals with view context validity. Each call should behave as it does today.

SalesGroupView imports ViewUtils2 and calls ViewUtils2.isContextValid(itemView) at the start of binding. If that returns false, it returns early so nothing is bound into a dead view. The same guard is repeated in many adapters, view holders, the account screen and dialog code. Some of them pass a View, some an Activity, and some a ViewGroup container. The only problem is the class name. "ViewUtils2" gives no hint of what it holds, so the check is hard to find and reads poorly at each call site.

I am renaming the class to ViewContextUtils rather than adding a wrapper and keeping the old one. A wrapper would leave two names for the same check. Here that means swapping the import and the call. Every other caller needs the same change. So do comments that name the old class, such as the one in UserAvatarAdapter. I still need to check that no other usages remain. This is a pure rename, so there is no new logic to test. A successful build and the existing binding behaviour are enough.